The shared manager behind the interstitial ad is named as if it were a splash ad. It is actually shown before opening a document, before resetting a selection, and when leaving the success screen. Rename it, and its dismissal callback, so they describe what they are.

Right now, when an unpaid user taps a document in MainItemActionHandler, the code calls SplashAdManager.getInstance().showAd with an action that opens the image or PDF. showAd displays the loaded interstitial if there is one. Otherwise it runs the callback straight away. MainActivity loads the ad through loadInterstitialAd. CallbackAdapter and PdfSuccessfullyActivity use the same singleton. None of these is a splash screen, so the "Splash" prefix misleads readers. I'm renaming the class to InterstitialAdManager, and its companions SplashAdCallback and SplashDismissAction to InterstitialAdCallback and InterstitialDismissAction.

This is a pure rename, so behaviour must stay identical. Kotlin callers keep using the static getInstance(), and the Java caller uses Companion.getInstance(). I also need to update the imports, the comments that mention the old names, and PremiumTest's references to retryCount, onDismissed and interstitialAd. SplashAdLoader keeps its name, but it probably needs a look for references. The tests should still pin down two things: the callback runs when no ad has loaded, and onDismissed fires when the ad fails to show.